The hand-kept view-binding classes for GiftWallDialog and the other dialogs and activities do not use ButterKnife's own helpers for looking up views and wiring clicks. They rely on a local binding package, and one of them uses a separate package named d. These duplicate what ButterKnife already ships, and they can drift from the library's behaviour. The binding classes should use ButterKnife's standard view lookup and click handling, so every binding behaves the same way and the local duplicates can go.

GiftWallDialog_ViewBinding currently finds mTvLightUpNum and mRecyclerView through ViewFinder.findRequiredViewAsType. It finds iv_question and user_back through ViewFinder.findRequiredView and hands both to a ClickListener whose doClick forwards to target.onClickListener. ClickListener and ViewFinder come from a local binding package, while the class already implements butterknife.Unbinder. The ButterKnife calls I plan to use, Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and a DebouncingOnClickListener that is overridden through doClick, have the same signatures as the local ones. That lets me switch the imports to butterknife.internal and rename the call sites without changing any arguments. The ids, the description strings, the x.lib.R recycler id and the viewQuestion and viewBack fields that unbind relies on all stay the same. I am not rewriting these classes to use findViewById by hand, because that would lose the required-view error messages.

The same swap has to be made in OpenGuardDialog, SelectTailRingDialog, PkPlayDialog, GuardActivity and probably other bindings too. SelectTailRingDialog imports from d rather than binding, so I must check that no imports of either package are left before deleting them. ButterKnife's listener debounces, which may differ from the local ClickListener. A test should check that one tap on iv_question or user_back calls onClickListener with that view, that a missing required view fails with the field or method description, and that unbind still clears the listeners.